The style album downloader posts its download events (start marker, progress updates, completion) through an in-house dispatcher, `bus.EventDispatcher`. The other download and polling managers are moving to the standard greenrobot EventBus. This downloader should post its events through that same EventBus. Otherwise subscribers registered on EventBus would miss album download start, progress and completion updates, and the UI would not refresh.

Right now `StyleAlbumDownloader` posts three kinds of events through `EventDispatcher.getInstance().post(...)`. An `IdTitlePair` goes out when a download starts. A `ProjectItem` carries progress, clamped so it never goes above 60. A final `ProjectItem` at 60 goes out once the album task state and draft are updated. The sibling managers (`DownloadTaskManager`, `EnhanceTaskPoller`, `AiExpandDownloadManager`) are switching their posts from the unclear `c_2.c().l(...)` calls to `EventBus.getDefault().post(...)`. If this class alone keeps its separate dispatcher, its events could end up on a different bus from the subscribers. So I'm swapping the import and all three call sites to `EventBus.getDefault().post`. The event payloads, the clamp to 60 and the ordering stay exactly as they are. I'm not adding a wrapper or keeping the old dispatcher as a facade, because every other class calls EventBus directly and consistency matters more here.

One thing still needs a look: the receivers of `ProjectItem` and `IdTitlePair` for album tasks. They should be registered on the default EventBus with `@Subscribe` methods, or these posts will reach no one. I also need to check for any remaining `EventDispatcher` references across the project. A test should check that starting an album download posts an `IdTitlePair` with the task id. It should also check that progress events never report more than 60, and that completion posts a `ProjectItem` at 60 on the default EventBus.